The chat message dispatcher identifies special message kinds by bare integers. It checks for 91 to detect a revoke command and 12 to detect an @-mention message, in both the real-time and the offline incoming paths. The only thing explaining what these numbers mean is a nearby comment. Other parts of the chat code compare the same type values, and they should all read the same way. The dispatcher should express these checks in terms of the project's named message-type definitions, so the intent is clear and the values cannot drift apart between files. Behaviour must stay exactly the same.

Right now handleIncomingMessage and the offline counterpart below it both branch on messageType == 91 to run the revoke handling. Later, each of them checks messageType == 12 to unwrap the preview. For @-messages the preview text from MessageExt.parseMessageContentPreview is ATMeta JSON, so the code pulls out getOrigin_text(). The comments "91: revoke command" and "12: message with @ mentions" are the only documentation of these values. The sender, the event processor, the alarm preview and the resend helper compare the same raw numbers. Nothing ties them together, so a typo or a renumbering in one place would go unnoticed.

The project already has two homes for type constants. MsgType in im.dto holds the base protocol types such as revoke, text and image. CMsgType in logic.chat_root holds the client-side extensions such as @-mention, reply, applet and red packet. I will use MsgType.TYPE_REVOKE for 91 and CMsgType.TYPE_AT_MSG for 12 rather than defining new local constants. Local constants would just add another copy of the values. I need to confirm that those two constants really are 91 and 12. If either differs, the revoke path or the ATMeta unwrapping would silently stop firing. Both are probably compile-time int constants, which the switch statements elsewhere rely on anyway. The existing comments can stay, since they still describe the values.

The same substitution is going into the other call sites. Those are the long supported-type filter in ChatMessageSender and the type-10 "vi" locale downgrade. They also include the gift, reply and @ checks in ChatMessageEventProcessor, previewOf in AlarmManager, and the MessageResendHelper switch. That way every comparison of a type value goes through the same names. The two imports need adding here.

There are no new edge cases, because the comparisons are the same integers. A test should pin this down. A type-91 message, in both the live and the offline path, should still go into the revoke branch. A type-12 message should still have its preview replaced by the ATMeta origin text. Other types, such as plain text, should leave the preview untouched.